In the delete-files progress dialog, the percentage is computed on every progress update, including when the total count is zero and the result is Infinity or NaN. The value is never shown then, but the zero-total case should never produce it. Behavior otherwise must stay unchanged.

At present, updateProgress computes percentage as progress * 100 divided by viewModel.totalCount cast to double, before anything else. It then sets the progress bar. If totalCount is zero, it writes the raw progress into messageView and returns early. Otherwise it shows "progress/total" and the truncated percentage in titleView. When totalCount is zero, the division yields Infinity, or NaN when progress is also zero. It is computed but never used on that path. The existing comment even admits this, which is a sign the ordering is wrong rather than intentional.

I'll move the computation below the zero-total guard and drop the part of the comment about Infinity and NaN. I'll keep the note about floating division avoiding truncation. Adding a separate guard around the division would duplicate the existing check, so reordering is enough. The visible output for both paths stays the same. A test should check that a total of zero shows only the progress number and leaves titleView untouched. It should also check that 3 of 8 still shows "3/8" and "37%".